When the coroutine that fetches a device token is cancelled, the fetch code swallows the cancellation. It logs it as an error and returns null or a failed Result. Cancellation should instead propagate normally, so callers stop work promptly and scopes cancel cleanly without spurious exception logs.

Right now DeviceTokenFetcher wraps the network call in a catch of Throwable, logs through HosLogger.instance.logException and returns null. Kotlin coroutine cancellation is delivered as a CancellationException, so a cancelled fetch gets caught, logged as a failure and turned into a normal null return. The caller then carries on as if the server had returned nothing. RemoteDeviceTokenFetcher has the same problem because runCatching also catches everything, cancellation included, and wraps it in a failed Result.

In DeviceTokenFetcher I add a separate catch for CancellationException, placed before the Throwable catch, that rethrows it. In RemoteDeviceTokenFetcher I keep runCatching and add onFailure, which rethrows when the failure is a CancellationException. That is less churn than replacing runCatching with try/catch, and I update the comment to match. Other errors must still become null or a failed Result, and a null body must still be a successful null. A test should cancel the job mid-fetch, expect cancellation to propagate with no exception logged, and check that an ordinary IOException still yields null or a failure.